When a page in the home app-category H5 fragment starts a download and no installed app can open that URL with ACTION_VIEW, the app crashes. The download hand-off should fail quietly instead of taking the whole app down. The same crash exists in the other H5 fragments.

In AppCategoryListH5Fragment, the DownloadListener's onDownloadStart parses the URL, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity resolves that intent, for example on a device with no browser or an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it ends the process from inside a WebView callback. I could check the intent beforehand with resolveActivity, but that needs package-visibility handling on newer Android versions. Catching the exception where startActivity is called is simpler and covers the real failure directly.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way the download does nothing rather than crashing, and I'll add the import. WorkFlowChartFragment, CustomPageH5Fragment and WorkSheetRowLogH5Fragment use the same listener pattern and get the same guard. In WorkSheetRowLogH5Fragment, the comment saying startActivity throws should be updated to match. A test should fire onDownloadStart with a URL that nothing can handle and check that no exception escapes.